When NativeAdVideoMediaView is itself placed away from its parent's origin, its child views are laid out shifted by that offset. They can end up partly or wholly outside the view's visible area, in every alignment mode. Children should be positioned relative to this view so the ad media appears where the alignment says, wherever the view sits.

In onLayout the code works out childX and childY from finalWidth, finalHeight and the child's measured size. It then passes l + childX, t + childY, and for CENTER r - childX and b - childY, to child.layout. FILL uses l, t, l + childWidth, t + childHeight. But l, t, r and b are this view's bounds in its parent's coordinates, while child.layout expects coordinates relative to this ViewGroup. As soon as l or t is non-zero, every child is pushed right and down by that amount. That is the bug, and the code only looks right when the view sits at 0,0.

The fix is to drop the l and t terms and, for CENTER, use finalWidth - childX and finalHeight - childY in place of r and b. The floor behaviour stays the same, so the odd-pixel rule in the comment still holds, and I update that comment to name finalWidth. FILL becomes 0, 0, childWidth, childHeight. This assumes finalWidth and finalHeight are this view's own size, which I should confirm where they are computed. A test should lay the view out at a non-zero offset and check each alignment's child rect, including the 641-wide case giving a 361-wide centered child.